The albums fragment and its view-model factory don't depend on the real libraries the app uses. They import in-house look-alikes instead: the function and lambda types, the lifecycle owner, the Koin view-model lookup, the page-request channel and the skeleton loading screen. Several sibling fragments and factories have the same problem. The goal is for this fragment to build and behave against the Kotlin standard library, AndroidX lifecycle, Koin, kotlinx coroutines and the skeleton-screen library directly. It should still show the same shimmer placeholder while albums load, and still get its view model from Koin for its lifecycle owner.

Today the fragment imports Function0, Intrinsics, Lambda, Lazy and LazyKt from app-, runtime-, utils- and core-level packages. Its view-model factory takes a c1.LifecycleHost and resolves the model through KoinResolver.resolve. It reads model.pageRequests as a ReadOnlyState. The loading placeholder is built with a SkeletonBuilder whose fields (adapter, layoutRes, startPosition) are assigned directly, plus setShimmerColor and build(). None of these match the APIs of the libraries the project actually uses, so the code ties itself to a parallel set of types. The sibling factories for report-abuse, concerts, follow, profile-about and charts carry the same mismatch, and they are moving together to the real types.

The fix is mostly mechanical, and I want it to stay that way. Function0, Lambda, Intrinsics, Lazy and LazyKt come from the kotlin packages. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner, and Qualifier comes from org.koin.core.qualifier. The factory calls LifecycleOwnerExtKt.getViewModel with the owner, the KClass, and null for qualifier and parameters, as the concerts, follow and profile-about factories do. The constructor keeps its (owner, qualifier, params) shape and keeps ignoring the last two, so callers that build the lazy view model don't need to change. I considered keeping a thin KoinResolver shim that forwards to Koin. I'm not doing that, because this fragment and its siblings call it under three different method names (resolve, getViewModel, resolveViewModel), which shows the indirection adds nothing but drift.

The skeleton code needs the most care, because the target library works through a fluent builder rather than public fields. RecyclerViewSkeletonScreen.Builder takes the RecyclerView. adapter() replaces the field write, load() takes the layout resource, and color() takes the resolved shimmer colour from the skeleton_shimmer_color attribute. The field type becomes SkeletonScreen. The old startPosition = 0 has no direct counterpart, and I'm passing 0 to angle(). I should check on a device that the shimmer still looks right, since an angle is not clearly the same setting as a start position. The old build() becomes show(). The library's show() puts the skeleton on screen immediately, which is what this code wants: it only runs when getAlbumsAdapter().getItemCount() == 0. Whatever later hides the skeleton has to call the SkeletonScreen's hide, and that caller still needs a look.

For pageRequests, the local becomes a kotlinx.coroutines.channels.Channel. That only works if AlraLioCfAlbumsViewModel declares the field as a Channel, so the view model has to change in step. The code that sends on it has to use the channel's send or offer semantics rather than whatever ReadOnlyState exposed. The comment about the first request possibly carrying a null totalCount still holds. The nullable count has to survive the channel's element type.

Some imports stay as they are: runtime.Reflection, core.Pair2 and ui.spacing.GridSpacingDecoration. Other factories now use kotlin.jvm.internal.Reflection, so runtime.Reflection probably wants the same treatment. I'll leave it for now, though, so this stays a type-migration step and doesn't widen. The same goes for the ViewExtensionsKt, DetailsTab and adapter imports.

Verification should pin down three things. With an empty adapter, opening the fragment shows the skeleton over the RecyclerView using skeleton_discovery_cf_album. The view model comes from Koin and stays the same instance for the fragment's lifetime, as the lazy field's comment promises. The first page request reaches the view model's channel with the club id from arg_artist_club_id, even when totalCount is still null. A compile of the sibling fragments against the real libraries covers the rest.